The rating dialog fragment gets app state from classes that clearly don't own it. Shared preferences come from a field on Guava's `Ascii` class. The Firebase Analytics instance comes from gRPC's `InternalChannelz$Tls`. These dependencies are misleading, and they would break if those libraries changed or were stripped. Both values should come from the app's own utilities package. The dialog's behaviour should stay exactly the same: the same "is_rated" persistence, the same analytics events ("rate_dialog_show", "rate_dialog_click_to_rate", "rate_dialog_click_to_skip") and screen reporting, and the same tolerance of either value being absent.

In `RateInPlayStoreDialogFragment`, the rate-click handler reads `Ascii.sharedPreferences` and writes "is_rated" through an editor with `apply()` when that value is non-null. Every analytics touchpoint reads `InternalChannelz$Tls.firebaseAnalytics`: the rate and skip clicks, the `setCurrentScreen` call in `onResume`, and both "rate_dialog_show" branches. Each one null-checks before use. So the dialog already works when either value is missing. The problem is where the values live, not how they are used.

Those holders are a Guava text helper and a gRPC internal class. Neither one should carry our preferences or our analytics instance. Anyone reading the fragment is misled about where these values come from. A library upgrade or a shrinker could also make the fields disappear. The same pattern shows up in `RateDialog`, `DebugFragment`, `HomeActivity` and `NativeLibraryNotFoundFragment`, so this is a codebase-wide relocation. The accessors belong in `com.dallalin.secvpn.utils`.

For preferences, the Kotlin side in `DebugFragment` and `HomeActivity` reads a top-level `sharedPreferences` property from that package. From Java, that property is reached through its file facade, `PreferencesKt.getSharedPreferences()`, so the dialog calls that getter. For analytics, `Global.firebaseAnalytics` replaces the gRPC field. It is read as a plain static field from Java, just as the old one was. That suggests `Global` exposes it as a JVM field, and I probably need to confirm that in its declaration. I could have the fragment obtain `FirebaseAnalytics.getInstance` itself and open its own preferences. That would spread initialisation across screens and drop the shared nullable contract the rest of the app relies on. Keeping one central holder and only changing its address is the smaller, consistent step.

The important edge cases are the null paths, and they must survive unchanged. If the preferences getter returns null, the rate click still opens the store and dismisses the dialog without saving "is_rated". If analytics is null, no events are logged and the screen is not reported. Nothing else in the handlers should move. That includes the bundle contents ("from", "type" from `dlgType`), the early `return` after logging in the show branches, and `apply()` rather than `commit()`. The import lines swap the Guava and gRPC imports for `PreferencesKt` and `Global`. The remaining imports still need a look once the old ones are gone, to make sure nothing else still depends on those library classes.

The other callers have to move at the same time: `RateDialog`, `DebugFragment`, `HomeActivity` (including its `bInitialize` check, which now reads `Global.bInitialize`), `NativeLibraryNotFoundFragment`, and probably further screens. Whatever code assigns these values at startup must write to the new holders. Otherwise every reader silently sees null and analytics goes dark without any crash, which is the failure mode I most want to guard against. I still need to search for any remaining `Ascii.sharedPreferences` or `InternalChannelz` references.

A test should pin down three things. With preferences present, clicking rate stores "is_rated" and logs "rate_dialog_click_to_rate" with the "from" and "type" extras. Clicking skip logs "rate_dialog_click_to_skip". Resuming logs "rate_dialog_show" and reports the screen name "RateInPlayStoreDialogFragment". With both holders null, the same interactions must not throw, and the rate click must still dismiss the dialog.